When the rider history API returns a list of rides and one entry has a missing or mistyped field, parsing stops at that entry. Every later ride is dropped, even though the response still goes out with code 200. One malformed ride should not hide the valid rides after it. Bad entries should be skipped and the rest still shown.

Right now CheckRiderHistoryApiTask parses the response into a JSONArray. It loops over the array and builds a RideHistoryResponse from each object with required getters such as getInt("id") and getInt("status"). Any missing or mistyped field throws a JSONException, and that exception escapes the loop. The rides already added to rideHistoryResponseArrayList are kept and passed on with code 200, but everything after the bad entry is lost. The existing comment even describes this stopping behavior. I want the failure confined to the one ride.

I'll wrap the body of each iteration, from getJSONObject(i) through the add, in a try/catch on JSONException. I'll log it with printStackTrace, which probably matches how the class already handles exceptions, and continue to the next index. I'm not switching to the opt* getters. Every field is still required, and defaults would quietly create rides with bogus values. A skipped entry adds nothing to the list, so no half-built object gets in. If the top-level array itself fails to parse, the current path still handles it. I'll update the comment to match.

A test should feed an array with a malformed entry in the middle. It should check that the valid entries on both sides come through in order and that the code is still 200.